The result callbacks in the gig screens rest on helper types with unclear short names such as j0, l_2, i0, y1 and the @d annotation. That makes them hard to read and hard to check against the Kotlin function types they are handed to. They should use the standard Kotlin runtime types instead, with no change in behaviour.

RecommendedResultCallback extends j0 and implements l_2. Its b(Object) casts the argument to PagedResponse, calls onRecommendedResult and returns y1.a. onRecommendedResult null-checks "res" through i0.f, passes getData() to showFriends, then calls hideLoading. It does not pass a page number, because recommended users do not go through showContent. These unclear names hide the contract. This is really a one-argument function (Function1) whose invoke returns Unit, with Lambda as the base class, an Intrinsics parameter check and @NotNull. I will swap in those types and rename b to invoke. I won't add a wrapper or adapter, because the body stays the same. GigRepository.getRecommendedUsers probably takes a Kotlin function type, and I still need to confirm its signature matches.

The same swap has to land in LoadContentAction (where i0.a becomes Intrinsics.areEqual) and its ContentResultCallback, the hashtag and profession handlers, and GigConnectionPresenter's callbacks. The edge cases stay as they are: null fails in the parameter check, and a wrong type fails at the cast. A test should check that invoke with a PagedResponse calls showFriends with its data and then hideLoading, returns Unit.INSTANCE, and throws on null.